The sku confirm handler tracks whether any group item matched the chosen sku through a holder typed t.o.c.m, with a field named e. The name gives the reader nothing. The rest of the code is moving to the readable Kotlin runtime types, and this listener should do the same. The match-then-fallback behaviour must stay exactly as it is today.

Right now, when sku is non-null, the listener creates a t.o.c.m and sets its e field to false. It flips e to true in the loop body, before the per-item request is started, whenever item.getSkuIdRef() equals skuId. Afterwards, if e is still false, it falls back to the first item of the activity group. The flag is written from inside the loop and read after it, and it lives in a mutable holder declared final. The type name carries no meaning, and FileUploadUtils is already switching the same kind of holder to kotlin.jvm.internal.Ref.BooleanRef. Using Ref.BooleanRef with its element field here keeps the codebase consistent. It also avoids a dependency on the unclear t.o.c package, which probably disappears once every caller has moved off it.

I could swap in a plain boolean local, since the write happens in the loop body and not inside the Observer. But staying with the holder keeps this a pure rename with no risk of changing the control flow. I need the Ref import, then to replace the construction and all three accesses. The null-sku early exit, the duplicate-binding behaviour and the fallback condition all stay the same. A test should check that a matching item suppresses the fallback and that no match triggers it.